When a user adds photos to a new dynamic, a photo whose EXIF tag says it should be turned 180 degrees shows in the picture grid with width and height swapped and the image placed wrongly, and 270-degree photos are not placed correctly either. Also, once nine pictures are picked and one is deleted, a picture can sit in a blank tile because the image stays hidden. Pictures should appear upright at their real proportions for every EXIF rotation, and every picked picture should stay visible after deletes, since the grid is the user's preview of what gets posted.

The grid adapter, GalleryDisplayGroupAdapter, reads the EXIF rotation for each picked path and passes it to adjustPhotoRotation, because BitmapFactory ignores orientation. That method builds a Matrix rotated about the centre, reads the translation terms and moves the original corner to a target point. Today the first branch, probably the 90-degree case, uses (height, 0), which is right. Every other angle falls into a branch that uses (height, width). The output bitmap is always created as height by width. For 90 and 270 the swapped size is correct, but the 270 corner belongs at (0, width), not (height, width). For 180 the size is wrong: an 8 by 4 photo comes out 4 by 8 with the image pushed off the canvas.

I plan to give 270 its own branch with target (0, width). The last branch, now meaning 180, gets target (width, height). The bitmap keeps its original width and height when the angle is 180 and is swapped otherwise. I could instead call Bitmap.createBitmap with the matrix and let it work out the bounds. But the method already does the corner arithmetic, and its comment explains it, so finishing each case is the smaller and easier-to-review fix. I will update the doc comment and the corner comment so they name all three angles. An angle of 0 probably never reaches this method. That still needs a look, because under the new logic it would fall into the 180 branch.

The second bug is in getView. Positions 0 to size-1 are pictures and position size is the add tile. With nine pictures the add tile's image is hidden, so the user cannot add more. When a picture is deleted and the list shortens, a view that last served as that hidden add tile can be handed back as convertView for a picture position. The picture branch makes delete_icon visible but never makes imageView visible, so the picture draws into an invisible view. Resetting imageView to VISIBLE at the top of the picture branch fixes this, in the same way the branch already resets delete_icon.

The existing test helper postDynamic clicks the gallery icon on the view at position 0. That only works while the grid is empty. To pick several pictures I will move the pick flow into a helper that clicks the tile at getCount() - 1, which is always the add tile. The helper then runs the gallery activity, checks that it finishes, and feeds its result back to the post screen. postDynamic then calls this helper and still asserts two grid entries after one pick.

The new test writes an 8 by 4 JPEG and tags it ORIENTATION_ROTATE_180 through ExifInterface. It picks the file nine times and checks that the bitmap drawn at position 0 is still 8 wide and 4 high. A 180 rotation must never swap dimensions, and the old code fails exactly that. It then takes the view at position 9 and checks that its image is GONE. It deletes position 0 through its delete_icon and asks for position 7, now the last of eight pictures, with that same view passed as convertView. The image there must be VISIBLE.

The test does not check pixel placement for 270. That branch rests on the corner arithmetic, which is worth a careful read against the rotation about the centre. A pixel-level check on the 180 image could follow later if the placement turns out to be fragile in Robolectric.